When the home-screen host asks for an update, the loyalty cards widget and the operation history widget keep showing what they already had. A card added at the servers, or a new payment, never appears until something else refreshes them. The host's update should fetch fresh data from the servers, and the tests should prove it does.

The loyalty card widget test calls updateWidget and then checks that the same single card, "Readers' club" with "R", is still there. That only proves nothing broke. It does not prove anything was reloaded. The list service asks prideRelRepository.getCards for the current account, and that probably serves the kept cards without checking them against the servers. So I want the service to call hasPrideRel first, so the kept cards match the servers. An unchanged list gets a 304 and keeps them. On the history side, the provider's receive handling should treat ACTION_APPWIDGET_UPDATE the same as its own refresh action. That update carries no widget-id extra, which defaults to 0, so all widgets reload.

In the test, I add a second card at the backend before the update. It uses the second merchant and its first template. After the update the widget list must read "Readers' club", "R", "Fresh card", "F", in repository order. The history widget test should do the same kind of check: make a payment, then wait until it shows.